Key pair records read from OpenStack carry only name, fingerprint and public key. They lose which user owns the key pair and which project they were read in. Since Nova key pair names are unique only per user, inventory cannot tell same-named keys apart or link them to projects. Records should keep both.

Today VmKeyPairDataFetcher.toRecord turns an OsKeyPair into a KeyPairRecord with just name, fingerprint and publicKey. Both the per-VM fetcher, which looks keys up by name, and ProjectKeyPairDataFetcher, which lists keys for a project, use it by method reference. Nova scopes key pair names to a user, so the user id has to travel with the record. OsKeyPair has to carry userId from both the HTTP response and the openstack4j Keypair. KeyPairRecord grows userId and a list of project external ids.

I give toRecord a projectExternalIds parameter and leave it off OsKeyPair. The project is known only from the caller's context. The project fetcher passes List.of(projectExternalId). The by-name VM lookup has no project, so it passes an empty list. That is why the method references become lambdas. Other constructors of KeyPairRecord, like KeyPairRecord.of and test fixtures, must be updated. A test should check that the project fetcher's records carry its project id and the lookup's userId, and that VM-lookup records have an empty project list.